MainActivity schedules its delayed work with small Runnable classes that have unclear names like m, k_2, a_2 and g_2. They sit in packages they do not belong to, such as androidx.activity, androidx.emoji2.text, c5 and a0, and some constructors take an int index that nothing uses. Reading the Handler().postDelayed calls tells you nothing about what happens after the delay: showing the add-time ad, the exit interstitial or the regular interstitial, hiding the card, or restoring the page when the network returns. I want these runnables named for what they do, kept in the app's own package, and their constructors stripped of the dead arguments. Behaviour must not change.

Today MainActivity posts five kinds of delayed work. addtime posts m(1, this) after 500 ms to show the add-time ad. The two exit paths, onBackPressed and the WebView page check, post c5.a_2 after 500 ms to show the exit interstitial. onCreate posts k_2(2, this) after 1000 ms, and the full-screen game branch posts k_2(1, ...) after 200 ms, to show the regular interstitial. That branch also posts a0.a_2(card, 2) after 3000 ms to hide the floating card. The connectivity check posts androidx.emoji2.text.g_2(web, cardView, connection, 1) after 1000 ms to bring the page back. Each of these classes keeps only the activity or the views. The int passed in is dropped in the constructor, so the different values (1 or 2) at the call sites have no effect.

The problem is that the names and packages hide all of this. A class named m in androidx.emoji2.text looks like library code, and it could clash with or be mistaken for a real androidx class. So I am moving each class into app.gamelist next to the listeners and load callbacks that already live there. I am renaming them ShowAddTimeAdRunnable, ShowExitInterstitialRunnable, ShowInterstitialRunnable, HideCardRunnable and BackOnlineRunnable, and removing the unused index parameter. One alternative is to replace them with Kotlin lambdas at each call site. But the runnables have doc comments describing their role, and other code may refer to them, so keeping them as named classes is the smaller and clearer step. Once they live in app.gamelist, their imports of InterstitialDismissCallbackB/C, InterstitialShowCallback and TimeBonusRewardListener become same-package references and can go.

In MainActivity, the imports of androidx.activity.k_2 and androidx.emoji2.text.m are replaced with imports of the new app.gamelist classes. The qualified references c5.a_2, a0.a_2 and androidx.emoji2.text.g_2 become the new simple names. The NavigationView menu callback in com.google.android.material.navigation is being cleaned up the same way, as CategoryMenuCallback with a field named navigationView. Because it now sits outside NavigationView's package, I need to check that NavigationView.listener is still reachable from app.gamelist. Any other place that still constructs the old classes with the extra int also needs a look before the old files go away.

Edge cases are few, because the delays and targets stay exactly as they are: 500, 1000, 200 and 3000 ms. The two calls that passed different indexes to k_2 now build the same ShowInterstitialRunnable. That is correct only because the index was never read. I should confirm that the run bodies do not branch on it somewhere I have not reread. The same check applies to HideCardRunnable and BackOnlineRunnable, whose old constructors also dropped their index.

A test should pin down that each posted runnable does what it did before. After addtime, the add-time ad is shown if loaded. The exit paths show the exit interstitial. Create and entering a full-screen page show the interstitial, and the card is hidden after the full-screen delay. Reconnecting while the WebView is invisible makes the web and card visible and hides the connection image. A build check should also confirm that nothing still refers to the old class names.